Serializable classes such as ContextResponse are annotated with an unclear Serializable2 annotation that is imported from an unnamed package, not with kotlinx.serialization's own Serializable. They should carry the standard kotlinx.serialization annotation so their serializable intent is stated consistently and the code relies on the real library rather than an odd placeholder.

ContextResponse already uses kotlinx.serialization machinery directly: PluginGeneratedSerialDescriptor, CompositeEncoder, StringSerializer and UnknownFieldException. Its class annotation, though, is Serializable2 from unnamed, which is unclear and does not match the library the rest of the file depends on. The fix is to drop the unnamed.Serializable2 import, import kotlinx.serialization.Serializable, and annotate the class with @Serializable. The class body, its SocketResponse superclass, its CartDetailsSource implementation and SIZE$KSerializer stay as they are.

I could keep Serializable2 as an alias, but that keeps the odd name alive. The same swap belongs in every class still using it: routes like WalletScreenRoute and CabinetTabGraphRoute, and DTOs like WarehouseDto, FailureResponse and Location. After that, unnamed.Serializable2 probably has no users left, so whether it can go still needs a look. A test should confirm that ContextResponse still compiles and round-trips through its serializer under the serial name "context".